In the order list, a regular (non-internal) order sometimes shows without its address row. This happens after scrolling past internal orders, because recycled rows keep the hidden address. Every non-internal order should always show its address row, so users can see where each order is going.

In onBindViewHolder, the MyOrderListHolder1 branch checks whether getIs_internal() equals "1". If it does, it shows the isInternal tag and hides the address row. Otherwise it only hides isInternal and never touches addressLayout. RecyclerView reuses holders, so a holder that last showed an internal order keeps addressLayout hidden when it is bound to a regular order. That explains why address rows vanish after scrolling.

The fix is to make the else branch set addressLayout back to VISIBLE, so each bind fully sets that view's state. Resetting the views in onViewRecycled would also work, but binding both states explicitly fits the existing if/else, keeps the fix local, and matches how isInternal is already handled. I'll also update the comment to note the reset. A test should bind an internal order to a holder, then bind a non-internal order to the same holder, and check that addressLayout is visible and isInternal is gone.